The persistence layer passes database connections around under an opaque type, cb.a_2. Every DAO lambda, dispatcher and open-delegate callback casts its argument to that name. So a reader cannot tell what the object is, and the code does not match the Room/SQLite API it actually implements. The persistence code should refer to the connection by its real type, androidx.sqlite.SQLiteConnection. Statements should likewise use their real statement type. Behaviour must not change: the same DAO calls should run for the same ids on the same connections.

Right now DaoQueryDispatcher.invoke switches on an id. Every branch from 1 to 16, plus the fall-through for 0, casts the incoming object to cb.a_2 and hands it to a static DAO helper. Examples are WishListShortDao_Impl.queryWishListShortsFlow, StoreDao_Impl.getStoresOnConnection and ProductViewedShortDao_Impl.runDeleteAllViewedProduct. The comment says ids 0 to 16 differ only in which DAO call they run. The object is always a connection, and only the name of its type is wrong.

The cause is that cb.a_2 is an unclear name standing where the SQLite connection type belongs. AppDatabase_Impl's open delegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema with a cb.a_2 parameter. Those are Room's RoomOpenDelegate callbacks, whose parameter is SQLiteConnection. So the honest type is androidx.sqlite.SQLiteConnection. In the same way, the statement type c_2 used in MagentoCategoryDao_Impl's EntityInsertAdapter.bind corresponds to androidx.sqlite.SQLiteStatement.

I could keep cb.a_2 and add a typealias or wrapper, but that preserves the indirection and gains nothing. The overrides in AppDatabase_Impl and the bind methods have to match Room's signatures exactly anyway. I'll replace the type everywhere instead. In this Java dispatcher I use the fully qualified androidx.sqlite.SQLiteConnection in each cast rather than adding an import. That keeps the edit contained to the cast sites and is consistent with the other Java lambdas.

This has to land across every file at once, or the casts and the helper signatures they call will disagree and fail to compile or throw ClassCastException at runtime. That covers the Java lambdas: NotificationDaoLambda, RaffleDaoLambda, RaffleEnrolledDaoLambda and CountryDaoLambda. It covers the Kotlin PersistenceActionFunction, which swaps its import of cb.a_2 for SQLiteConnection while its WebView branch is untouched. It also covers AppDatabase_Impl's delegate overrides and MagentoCategoryDao_Impl, whose imports move to SQLiteConnection, SQLiteStatement and kotlin.reflect.KClass. The static DAO helpers such as WishListShortDao_Impl.queryWishListShorts must take SQLiteConnection too, and I still need to check each _Impl for leftover cb.a_2 references. The same goes for helpers like n1_2.b and va_2.a, which receive the connection.

Edge cases are few, since this is a rename of a cast target. The switch structure, the ids, the default routing to case 16 and the fall-through for 0 all stay as they are. Any remaining cb.a_2 anywhere would break either the build or a cast at runtime. A grep for cb.a_2 and c_2 across the persistence package should come back empty.

For tests, I'd pin that each dispatcher id still reaches the same DAO call when given a real SQLiteConnection. The open delegate should still create, validate and drop the schema on an in-memory database. An insert through MagentoCategoryDao_Impl should bind columns in the same order as before.